Java callers of the ScreenStateUtil helpers (layout type, orientation update, screenshot toggle) have to go through the Kotlin object's INSTANCE instead of calling them as plain static methods. These helpers should be callable statically from Java, like the neighbouring utilities.

ScreenStateUtil is a Kotlin object. Its getLayoutType, updateOrientation and setScreenshotEnabled compile to instance methods on the singleton, so Java code has to write ScreenStateUtil.INSTANCE.getLayoutType(context) and so on. Other utilities in this effort are getting the same treatment: SettingsAccessor swaps a property for a static getInstance(), and SatelliteFeatureSupport and the new EmergencyModeNotifier mark functions @JvmStatic. So I'll annotate these three functions with @JvmStatic. I won't turn the object into a class or a file of top-level functions, because that would break existing Kotlin call sites.

Kotlin callers don't notice, and the INSTANCE path keeps working. The method bodies stay as they are. On setScreenshotEnabled the annotation goes next to the existing @SuppressLint("WrongConstant"), which it doesn't affect. Java callers that still use INSTANCE can probably be simplified, but I need to check which ones exist. A small compile-level check from Java calling ScreenStateUtil.getLayoutType(context) directly would confirm the static methods are emitted.